The license-details formatting for DRM content is full of bare numbers. Permission slots are sized and looped with a literal six, and every user-visible line (starts, expires, interval, accumulated time, counts, consumable, unlimited, expired, pending, no licenses, and the per-permission titles) is fetched from the native string table by raw integer ID. Nobody can tell which text a line shows without looking up the table. If an ID or the permission count changes, this code silently shows the wrong text or mis-sizes its arrays. The code should refer to these values by name, with the displayed output unchanged.

Right now `SMergedLicense` allocates `Ranks` and `Permissions` with a literal 6 and clears `Ranks` in a loop bounded by 6. The merge loop over `m_LicenseMap` also counts to 6. The formatting method fetches text through `Utils.getNativeString` with raw IDs: 279 for starts, 276 for expires, 277 and 278 for started and unstarted intervals, 133 as the seconds suffix, 261 for accumulated time, 263 for counts, 262 for consumable, and 280 as the fallback when nothing was written. The list-building code uses 15 and 59 for the pending line, 253 for "no licenses", 264 for the expired marker, and a `titles` array of 255, 248, 250, 257, 252, 252.

The problem is maintainability, not behaviour. These numbers only mean something when checked against the native string table and the permission model. The number 6 appears in four places, and they have to stay in step with each other and with whatever defines the permission types. If any of them drifts, an array is sized wrong or a label is wrong, and nothing in this class would catch it.

The project already has named values for all of these: `DrmAccess.MAX_PERMISSIONS` for the slot count, and the `IDS_SLIS_*`, `IDS_SLI_*` and `LS_STRING_*` entries in `DrmStringIds` for the text. Using those ties this class to the same source of truth the rest of the DRM code probably uses. I could declare private constants here instead, but that would just move the magic numbers around and create a second copy that can fall out of step. An enum keyed on permission would be tidier for `titles`, but it would change how `j` indexes into `Permissions` and `Ranks`, which is more than this cleanup needs. I keep the local `strIndex` variable and the `replaceAll` placeholder handling ("%1", "%2", "%1!d!", "%2!d!") exactly as they are.

The main thing to check is value equality. Each named constant has to resolve to the same integer the literal had, or the user sees different text. I want to confirm in `DrmStringIds` that, for example, `IDS_SLIS_STARTS` is 279 and `LS_STRING_TIME_SECONDS` is 133. I also want to confirm that `MAX_PERMISSIONS` is 6.

The `titles` array is the edge case. It is indexed by permission position `j`, and its last two entries deliberately share the export title. It must still have exactly `MAX_PERMISSIONS` entries, or indexing it inside the loop over `Permissions` could throw. Giving it six named entries, with `IDS_SLI_EXPORTTEXT` twice, keeps the current mapping. If `MAX_PERMISSIONS` ever grows, this array will need another entry. It stays a hand-kept list, so I should leave its comment accurate.

Nothing outside this class should need to change, because only already-existing constants are referenced. A test should build licenses that exercise each branch: set starts and expires, an interval with and without a start date, accumulated time, counts, consumable, an empty license that hits the unlimited fallback, an expired permission, and the pending and empty-vector cases. It should then assert that the formatted strings are identical to what the literal IDs produced. It should also assert that `titles.length` equals `DrmAccess.MAX_PERMISSIONS`, and that a fresh `SMergedLicense` has all `Ranks` at zero.